`ValidationUtil.normalize` promises to fall back to `minecraft:air` for any id it cannot parse. A bare id without a namespace but with invalid characters, such as "Stone", does not get that fallback. Such ids should degrade to `minecraft:air` just like "Bad:Id" does.

Today `normalize` returns air for null or empty input. If the id contains a colon, it uses `ResourceLocation.tryParse`, and a null result becomes air. If there is no colon, it calls `ResourceLocation.fromNamespaceAndPath("minecraft", id)` directly. That factory probably validates the path and throws on characters like uppercase letters instead of returning null. So for "Stone" the existing null check never applies, and the exception escapes to the caller. The namespaced and bare branches handle bad input inconsistently.

I'll make the bare branch go through `tryParse` as well, by prefixing "minecraft:" to the id. Both branches then share the same parse-or-null contract and reach the same air fallback. I prefer this to wrapping the factory in a try/catch: it reuses the existing null handling and adds no separate failure path. Valid ids like "stone" should still resolve to `minecraft:stone`. The null, empty and colon cases keep their current code. I'll also update the example comment to mention "Stone". In the existing normalize test, I'll add an assertion that "Stone" yields `minecraft:air`, next to the existing "stone", "keptmod:ore", "Bad:Id" and empty-string checks.